The playlist manager service no longer builds against the current playlist and broadcast classes. It still uses old names for the loader's failure check, its file timestamp and its playlist accessor. It passes the playlist's display name where the expander now expects the folder. It sends every local broadcast through an unclear one-letter method instead of the normal send call. Please bring this service in line with the current APIs so it compiles again. Loading, freshness checking, expansion and status/result broadcasts should behave exactly as before, and the expander should receive the playlist's folder.

Today the service loads a cached playlist by calling loader.load, then bails out on loader.isCancelled() or loader.isFailed(). It computes the age as now minus loader.timestamp and, if fresh, takes the playlist from loader.toPlaylist(this). During expansion it constructs a PlaylistExpander from partial.id and partial.name. Every broadcast helper ends with localBroadcastManager.a(localIntent). These members no longer match the loader, expander and broadcast manager the rest of the project uses. The sibling playlist managers are moving to hasFailed, lastModified, getPlaylist, sendBroadcast and an expander built from the folder, so this file has to follow.

I could add compatibility shims on the loader or broadcast manager to keep the old names alive, but that spreads two vocabularies across the code. The other managers are being rewritten to the new names, so I'll do the same here. The swaps are mechanical: hasFailed for isFailed, lastModified for timestamp, getPlaylist for toPlaylist, and sendBroadcast for the unclear a at each of the five broadcast sites. The one real semantic change is the expander's second argument. It takes a folder, not a display name, so passing partial.name would compile only if the types line up and would quietly put expanded tracks in the wrong place. I'll pass partial.folder. The author copy onto the expander stays as it is. Whether Playlist exposes a folder field on the partial playlist's type still needs a look.

The freshness rule must not move. A pMaxAgeMillisecs of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the limit, so a timestamp after now counts as stale. The comment's example of 90,000,000 ms against an 86,400,000 ms limit still yields STALE and null. Only the field feeding the age changes, so I need lastModified to be in the same milliseconds-since-epoch unit that timestamp was. On the fresh path the code still sets FRESH and calls AudioService.onPlaylistLoaded.

A test should load a file and check the FRESH and STALE boundaries: an age exactly at the limit, a limit of zero, and a future lastModified. It should also confirm that a failed or cancelled load returns null, that the expander gets the folder rather than the name, and that each helper's intent actually reaches a registered local receiver with the same extras as before.